The camera list in the camera adapter is not consistently guarded against concurrent access. Both setCam overloads modify it without holding the adapter's lock, and getList hands out the live internal list. This can cause races or ConcurrentModificationException when cameras are updated while another thread reads or iterates the list. All access should be consistent under concurrency.

Right now getList takes `lock` but returns `camlist` itself. The lock is only held for the instant of the return, and the caller then iterates or mutates the shared list with no protection at all. Meanwhile both `setCam` methods check `camlist.size() > index` and then call `get` or `set` without taking `lock`. Another thread could shrink or replace entries between the check and the access. The existing `IndexOutOfBoundsException` catch hides part of that, but not torn updates or iteration failures elsewhere.

I'll wrap the bodies of both `setCam` overloads in `synchronized (lock)`, and make `getList` return `new ArrayList<>(camlist)`. That way callers get a snapshot they can iterate freely. Making `camlist` a synchronized or copy-on-write list would not fix the check-then-act in `setCam`, so the explicit lock stays.

The snapshot changes semantics: a caller that mutated the returned list to change the adapter's list would silently stop working. I still need to check the callers of getList for that. A test should run `setCam` concurrently with iteration over getList results and expect no exception. It should also confirm that changing the returned list leaves the adapter's list untouched.